Saving adult anticancer regimen records through SdpAntcRgmnBiz.exeAdltAntcRgmnRcrd has no test for how record order numbers are handled. New records should take the next order number in turn. Sending a record with an existing order number should rewrite only that record. Without a test, a regression here could silently renumber or overwrite other records, so this behaviour needs to be pinned down.

The existing test class only checks that a bad request raises EHRBizException with message code IC30040. Nothing covers the normal save path with inqrDvsnCd 'I'. From the service contract, I expect records sent without rcrdSqnc to be inserted into SDRCHMDIT with the next RCRD_SQNC. A record that carries rcrdSqnc should update that row in place. I haven't confirmed how the business class computes the next number, so the test has to observe the result rather than assume the mechanism. I'm only writing a test, so no production code changes.

I'll use the helpers SdpJobTest already provides: sql to empty SDRCHMDIT so numbering starts from a known state, call to invoke the service with a JSON payload, and jdbc to read rows back. Concatenating RCRD_SQNC, RPMD_ID and RCRD_ITEM_VL into one string per row, ordered by RCRD_SQNC, lets containsExactly check order, identity and content at once. First I save two new records and expect "1:R1:first" and "2:R2:second". Then I send one record with rcrdSqnc 2 and different values. The result must be exactly record 1 unchanged and record 2 replaced. That catches both an extra inserted row and collateral changes to record 1.